AppLinkUtils reads the click id and the optional intent_extra straight from the `extra` field of the info objects. It should read them through those objects' log-extra accessor, so that link building keeps returning correct results and stays in line with how that info type exposes its data.

Right now AppLinkUtils reads `clickInfo.extra` and `extraInfo.extra` directly. If a value is there, it parses it as a JSONObject and pulls "clickid" or "intent_extra" with optString. An empty extra sets the value to null. For the click id, the comments say a null click id makes the method return null further down. For intent_extra, the comments say a missing value just means that extra is not added.

I'm switching both reads to `getLogExtra()`. The info type exposes this accessor, so the utility should not depend on how the field is stored or named. I'm keeping the TextUtils.isEmpty guard and the try-based parsing as they are, and calling the getter both in the check and in the parse. I still need to confirm that `getLogExtra()` returns the same JSON string the field held, with no extra processing.

A test should check three things: a valid JSON log extra gives the right clickid and intent_extra, an empty log extra gives null, and malformed JSON falls through to the existing handling.